In the focusing screen, two local variables use the "m" prefix that this class otherwise seems to keep for fields: the result dialog in showResultDialog and the asset manager in playNoticeSound. This makes them look like members and misleads readers. They should follow the local naming convention, with no change in behaviour.

In showResultDialog I build a FocusResultDialog through its Builder and add it to the support fragment manager with commitAllowingStateLoss. The local holding it is named mDialog. In playNoticeSound the AssetManager from getAssets() is held in mAssetManager and used once to open the completion sound asset. Both are method-scoped, but the "m" prefix marks a member field in Android style. Fields in this class, such as mMinutes, use that prefix, though the player field does not. So a reader could assume state outlives the call, or look for a field that does not exist.

The fix is a plain rename: resultDialog for the dialog and assetManager for the asset manager, updating each use within its method. I prefer resultDialog over just dialog because it says what the dialog is for. I won't turn these into fields or inline getAssets(); that would go beyond a naming cleanup. Nothing outside these methods refers to the locals, so no other code needs to change. The tag "resultdialog", the dialog text and the MediaPlayer setup stay as they are. No test should change: the dialog still appears when the countdown ends, and the sound still plays.